The shader preset screen's composable body talks to the composer through single-letter calls such as y, t, v, q, p, k, r, x, G, H, e, B, I, z and s. Nobody reading it can tell which call starts a node, which closes a group, or which decides whether the body is skipped. The explanatory comments even have to refer to "composer.s()". I want every composer call on this screen, and in the other screens that share the same composer surface, to read by what it does. Rendering, skipping and remembered-value behaviour must stay exactly as it is now.

Today the invoke method of ShaderPresetScreen gates its whole body on composer.y(intValue & 1, (intValue & 3) != 2) and falls back to composer.s() otherwise. Inside, it emits nested layout nodes: an outer column, a header row, a weighted title column and, in the empty case, a box. Each node follows the same sequence. It takes t() for the key hash and v() for the locals, checks q() for an applier, calls p(), branches on k() into r(nodeFactory) or x(), and later closes with G(). Two click handlers are cached with H() for change checks, e() to read the slot and B() to store a new value. The empty and non-empty preset branches sit in I(key)/z() groups. The comments already describe each step, but the names give no hint of it, so the code is hard to follow or check.

The fix is to give the composer interface descriptive names and use them at every call site. The mapping comes from the role each call plays in the pattern above. y becomes shouldExecute, s becomes skipToGroupEnd, t becomes getCompositeKeyHashCode and v becomes getCurrentCompositionLocalMap. q becomes getApplier, p becomes startReusableNode, k becomes getInserting, r becomes createNode, x becomes useNode and G becomes endNode. H becomes changed, e becomes rememberedValue, B becomes updateRememberedValue, I becomes startReplaceGroup and z becomes endReplaceGroup. I could add wrapper helpers around the old letters, but that leaves two vocabularies alive. A comment-only approach already exists and is clearly not enough. So I rename the methods themselves.

One trap is shouldExecute. Its parameter order is the boolean "parameters changed" flag first, then the low force bit. Every call site must swap its arguments, not just rename the call. The result is shouldExecute((intValue & 3) != 2, intValue & 1) here, and the equivalent masks 145/144 in the animated content lambdas. A rename that keeps the old order would not compile, because the int and boolean types differ. But I need to confirm the parameter types before trusting that, since a silently swapped argument would break skipping. I also update the comments that mention composer.s(), so they name skipToGroupEnd.

Overloads need care too. H on an object becomes changed. The boolean probe c in the shelf content becomes changed(boolean). The instance comparison i becomes changedInstance. These must stay distinct calls, because changedInstance compares identity and changed compares equality. Collapsing them would alter when handlers are rebuilt. Here the screen only uses the object form for isSearchVisible, searchQuery, keyboardController and showDialog.

The composer type is shared, so the rename reaches beyond this file. ContentSectionContent, AnimatedShelfContent and GamepadMappingContent use the same letters and must move in the same step. Probably other composable bodies do as well, and I need to search for every remaining call to the old names before declaring it done. The balance of start and end calls must stay intact. In this screen that means the two endNode calls that close the bottom row and the outer column, and the endNode after the title texts. Each startReplaceGroup must also still pair with an endReplaceGroup in both preset branches. The group keys 1109411982 and 1110179635 stay untouched.

Since nothing should change at runtime, tests should pin behaviour rather than names. Composing the screen with an empty preset list shows the empty-search text, and a non-empty list goes through the category animated content. A recomposition with unchanged inputs takes the skip path. The search click handler is reused across recompositions until one of its keyed states changes, and the same holds for the dismiss action and showDialog. A recomposition check on the node tree catches any start/end pairing mistake.